Several camera-screen classes in com.example.ui.screens write types and functions with fully qualified names inline, such as android.graphics.Bitmap in the preview-bitmap constructor parameters. This makes signatures noisy and inconsistent with the rest of the package. They should use ordinary imports, with no change in behavior.

TapToFocusHandler takes two lambda parameters, capturePreviewThumb and captureFullPreviewBitmap, both typed as returning android.graphics.Bitmap? written out in full. The type needs no disambiguation, since this file has no other Bitmap it could clash with, so the long form only adds clutter. I'll import android.graphics.Bitmap at the top and shorten both parameter types to Bitmap?. This is the same cleanup I'm doing in TriggerCaptureCollector, which has identical parameters, so the two signatures stay matching. In DragSelectGesture I'm replacing kotlin.math.abs calls with an imported abs.

Nothing at runtime changes. Nullability and the lambda shape stay the same, so callers constructing TapToFocusHandler need no edits. The only risk is an existing import or nested type named Bitmap that would clash. I should check the file's remaining imports for that before compiling. A successful build is the real check here, and no new test is needed.